Code around sign-in refers to Firebase Auth types and calls through short, unclear names such as d0, f_2, a() and v(), which makes it hard to read and maintain. It should use the readable Firebase Auth names everywhere, including the sign-in flow test.

In the sign-in flow test, createSubscriber builds a user object with `new d0(uid(), null, number)`. It reads the ID token through getIdToken(false), getResult() and getToken(), then posts the subscriber JSON to the backend's subscriber endpoint with a Bearer header. The d0 type comes from the e.j.c.g.r package, and it is unclear what it is. Other files are moving to the named Firebase Auth API: FirebaseUser, getCurrentUser(), getUid(), getPhotoUrl(), and the PhoneAuthProvider callbacks. The test should follow, so that nothing relies on the unclear names once they go away.

I will construct a FirebaseUser with the same three arguments. I still need to check that this constructor is reachable in the test setup. I will import FirebaseUser and drop the d0 import. The token chain, the request body and the header stay the same, including the null second argument. The test should still show that the token reaches the backend and that the subscriber record gets created for the given email and number.